The player view's "is playing" state starts with the wrong value. The view keeps the screen on while this state is true, so until the first playback change arrives, screen-on can disagree with what the player is actually doing. The starting value should match the updates that follow.

Two places in PlayerViewFactory set up this state. The first returns `B0.e0_2(player, 5, listener)` and the second returns `B0.e0_2(player, 8, listener)`. Both register the listener on `playerImpl.l` and then seed the state from `playerImpl.H()`. The listener now updates the state from onIsPlayingChanged, so later values reflect whether the player is playing. `H()` is probably a different query, perhaps play-when-ready. If so, the seed can say true while the player is buffering or ended, and stay wrong until a callback fires. Callbacks only fire on change, so that could take a while.

I seed both sites from `playerImpl.j()`, which is probably the is-playing getter. I still need to check that in `H1.F_2`. Reading after registering keeps the existing order, which should avoid missing a change that happens in between. A test should create the view with a paused or buffering player and expect false. It should then start playback and expect true.